Click handling in the gallery file preview screen uses its own one-off listener classes for the toolbar close button and the send FAB. Other screens do the same. We want these sites on a small shared set of click handlers, so there are fewer near-identical classes, and nothing visible changes.

Today `GalleryFilePreviewFragment` builds a `ToolbarNavigationClickListener` around itself for the toolbar. The toolbar shows the close icon from `R.attr.closeIcon` and inflates `gallery_preview_toolbar`. The FAB gets a `FabClickListener`, and the FAB starts selected but disabled. Each of these classes exists only to hold the fragment and forward one click. Other screens repeat the pattern: `AudioRecorderFragment`, `PersistentMenuFragment`, `CallScreenFragment` and `PermissionUtils` all have their own wrappers. I'm moving all of these onto shared handler classes in one pass. I'm not adding yet another pair of dedicated classes.

The main risk comes from the shared handlers receiving different owners. `ClickDispatcher3` is also handed an audio-recorder fragment and an activity, and `ClickHandler3` gets several unrelated fragments. So each shared handler probably has to pick its action by owner, and I still need to check that it does. The gallery branch has to keep the old meaning: navigation closes the preview, and the FAB does what `FabClickListener` did. The old classes can go once nothing references them, which still needs a look. A test should pin down three things: the close icon still dismisses the preview, the FAB acts once enabled, and the FAB stays inert while disabled.